In VentilationKernel, if resolve fails partway through a percentage-scaled calculation, the ventilators in mVentilatorLst keep their scaled flows. The next calculation then starts from the wrong values. The original flows should always be restored, whether resolve succeeds or throws.

Right now the kernel copies each ventilator's mFlow into mBackupFlow, multiplies mFlow by aPercentage, calls resolve(aObject), and then loops again to copy mBackupFlow back. That restore loop only runs if resolve returns normally. The existing comment even says so: an exception leaves the flows scaled. A flow of 100 at 0.5 would stay at 50, and if the caller catches the exception and retries, it scales 50 again.

I'll put the resolve call in a try block and move the restore loop into its finally. The result still comes from mResults.rCalculationFlow after the block, so the normal path behaves the same. I'll also update the comment to say the restore now always happens. A test should make resolve throw after scaling and then check that every ventilator's mFlow is back to its value before the call. A second test should confirm the scaled result is unchanged when resolve succeeds.